The camera screen's back-press interstitial coroutine loads its ad inline. It resolves the unit id from the placement config, with a hard-coded fallback, calls the ad SDK directly, and stashes the loaded ad in a static holder. The image preview's camera-translation interstitial is now requested through a dedicated loader object called from a suspending coroutine. The camera back-press path should follow the same pattern. The load logic should live in one reusable place and the coroutine should only drive it. The callback contract must stay the same: "ADS_LOADED" or "ADS_LOAD_FAILED".

Today `CameraBackInterCoroutine.invokeSuspend` does everything in one pass. It reads `AdConfig.cameraBackInter` and falls back to a placeholder unit id when the placement or its id is null. It then calls `InterstitialAd.load` with a fresh `AdRequest`. The anonymous callback writes the ad into `CameraBackInterState.interstitialAd` and reports "ADS_LOADED", or reports "ADS_LOAD_FAILED" on failure. The coroutine never suspends: it fires the load and returns `Unit` right away. So the SDK details, the placement lookup and the storage of the result are all tied to this lambda.

The camera-translation request coroutine already delegates to a loader, `CameraTranslationAdRequest(activity, callback).load(this)`, and runs as a proper two-state suspend machine. I want this coroutine to look the same. It will build a `CameraBackPressInterLoader` from the activity and callback and call its suspending `load`. Label 0 throws on a failed input result, sets the label to 1, and returns `COROUTINE_SUSPENDED` if the loader suspends. Label 1 is the resume path, which rechecks the result. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" error. For that I need a `label` field and the `IntrinsicsKt` import. The AdMob, `AdConfig` and `PlacementModel` imports go away.

I could have kept the inline SDK call and only extracted a helper method. A loader class with a suspending `load` is better: it matches the sibling flow, makes the coroutine a thin driver, and lets the loader decide whether to suspend until the SDK answers. The behaviour I moved out must be kept inside `CameraBackPressInterLoader`, and that still needs checking. It covers the null-placement fallback id, storing the ad where the show path expects it (probably still `CameraBackInterState`), and invoking the callback with exactly "ADS_LOADED" or "ADS_LOAD_FAILED". The class comment should stop describing those details and just point at the loader.

A test should check two things. First, a successful load still invokes the callback with "ADS_LOADED" and leaves the ad reachable for the back-press show. Second, a failed load yields "ADS_LOAD_FAILED". Both should hold whether or not the loader suspends. It should also check that any label other than 0 or 1 raises the IllegalStateException.